The recognizer settings classes are inconsistent about naming. The field that holds each instance's native object is called `nativeContext`, but it is really a handle to a native settings object that this instance alone owns. It is not a shared context, and the comments already have to explain that. The helpers that build image names are also spelled differently: some classes call `createFullDocumentImageName` and similar, while the Slovenian back side calls `buildFullDocumentImageName`. I want one clear, consistent set of names across all settings classes, including the Singapore ID back side. The behaviour, the parcel format and the image name values must stay exactly as they are.

Today `SingaporeIDBackRecognizerSettings` calls `nativeConstruct()` in both constructors and stores the result in `nativeContext`. Every getter and setter passes that value into a static native method: blood group, date of issue, display full document image, and detect glare. `writeToParcel` reads the four flags through the same value and writes them as bytes. The parcel constructor builds a fresh native object and reads the four bytes back in the same order. A byte counts as true only when it equals 1. The class also exposes `FULL_DOCUMENT_IMAGE_NAME`, computed once at class load by `createFullDocumentImageName("SingaporeIDBack")`.

The problem is vocabulary, not behaviour. "Context" suggests something shared or ambient. The class comments already stress that each instance owns its native object and that settings are not shared, so "handle" describes the field better. The image name helpers have drifted as well. German passport and German old ID use a `create…` prefix, and the Slovenian back side uses `build…`. That leaves readers wondering whether these are different functions. I want one name per concept: a handle field and plain noun-style helpers for the face, signature and full document image names.

The base class could keep the old names as deprecated aliases that forward to new ones. For a field that is not really possible, because two fields would just diverge. Forwarding helpers would also leave both spellings in use indefinitely. The field and helpers are probably declared on `RecognizerSettings`, though that still needs a look. So I will rename them there and update every subclass at the same time. In this file that means the class comment, both constructors, all eight accessors, `writeToParcel`, and the constant initializer. I will not touch any logic.

Two edge cases matter. First, native code might look the Java field up by name rather than receive it as an argument. Every native method here other than `nativeConstruct` takes the handle as a parameter, but I still need to check the native side, and any teardown or finalize code in the base class, for lookups by field name. Second, the image name strings are probably used as keys when callers fetch images from results. The helpers must return exactly what the old ones returned for the same prefix, so that `FULL_DOCUMENT_IMAGE_NAME` keeps its value. The parcel layout also has to stay byte-for-byte the same, including field order, so that parcels written before and after the rename remain compatible.

The other settings classes change in the same way. That includes German passport, German old ID, the Slovenian back side, and probably others that reference `nativeContext` or any `create…`/`build…` image name helper. After the rename, anything still using the old names will fail to compile. That failure is useful, because it tells me where I missed a spot. Any comments that mention the old field name should be reworded too, so the documentation does not point at a name that no longer exists.

Tests should confirm that nothing observable changed. I would round-trip a `SingaporeIDBackRecognizerSettings` through a `Parcel` with each of the four flags set independently. I would then check that every getter returns what was set, which catches any accidental reordering. I would also check the value of `FULL_DOCUMENT_IMAGE_NAME` against what the old helper produced for "SingaporeIDBack". The same check applies to the German face, signature and document constants. A simple set-then-get test per accessor confirms that each instance still reaches its own native object.